The device info screen's view binding exposes its views as single-letter fields (a through r). The old comment on those fields says they keep those names because DeviceInfoActivity and the tool menu read them. Anyone reading the activity or its tests has to cross-reference the constructor to learn that binding.l is the charging-state label or that binding.f is the swipeable scroll background. This makes the code hard to follow and easy to get wrong. The binding's public fields should carry the same meaningful names as the layout views they hold, so every caller reads clearly.

DeviceInfoBinding takes a root LinearLayout plus eighteen views in its constructor, and those parameters already have descriptive names: back, btnImage, btnPdf, tvState, scrollBg and so on. The constructor then copies each one into a public field named with a single letter. The letters do not follow the parameter order. The mapping is scattered, with h for color, n for lineBg and g for result, so nothing about a letter tells a reader which view it is. The comment on the fields says they exist only because DeviceInfoActivity and the tool menu's page 10 read them that way.

The fix is to rename every public field to match its constructor parameter and assign each one directly. I am choosing the parameter names over new names so the binding mirrors the layout view IDs, as generated bindings normally do. That way tv_level in the test's findViewById calls lines up with tvLevel on the binding. I keep the field types exactly as they are: ImageView, Button, ScrollView, LinearLayout, TextView and ProgressBar. The constructor signature and getRoot stay unchanged, so the place that builds the binding needs no edits. The stale comment goes, since its justification no longer holds.

Because the fields are public, every reader has to move in the same step or the build breaks. DeviceInfoActivity uses most of them. The battery receiver writes to the state, level, health, voltage, temperature and technology views and the progress bar. onCreate wires click listeners on back, color, menu and result, the touch listener on scrollBg, the button listeners, and setSelected on the toolbar title. The tool menu listener for page 10 probably touches some fields too and still needs a look. EncryptBinding has the same letter-named pattern with its own comment, so I am renaming it alongside and updating EncryptActivity and the tool menu's page 11 to match. I need to map each letter through the old constructor assignments rather than guess, because the letters are not in declaration order. For example, in EncryptBinding m is btnShare, not a button next to e.

Behaviour should be identical, so the existing screen test, TextToolJobsTest, is the check. It clicks result and color, swipes scrollBg, opens popups on menu, and presses btnImage, btnPrint and btnShare, then asserts on colors, intents, files and the clipboard. If that test still passes with only the field references renamed, every letter it exercises was mapped to the right view.